The dev test class that builds a test world for the lemonade maker is hard to read. Almost every Minecraft, Forge and JDK type in it is written with its full package path inline. GameRules, Direction, ChestBlock, ResourceLocation, FluidStack, UUID, Path and many others all appear this way, often several times in one statement. I want the file cleaned up so these types are referred to by their simple names, like the rest of the code. It should behave exactly as it does now: same world creation, chests, bottles, painting placement and logging.

Right now the class mixes styles. Its header imports a handful of types such as BlockPos, ServerLevel, ItemStack, Vec3 and IItemHandler, but the bodies of methods like creerMonde, the chest setup, the painting step, ranger, proprietes, surLeServeur and maintenant spell out everything else in full. The chest placement has to write net.minecraft.world.level.block.ChestBlock.f_51478_ and net.minecraft.core.Direction.SOUTH on one line. The CO2 bottle loop chains com.ixmevia.BouteilleCo2Item, net.minecraftforge.fluids.FluidStack and IFluidHandler.FluidAction inside one fill call. creerMonde builds GameRules, LevelSettings, WorldDataConfiguration, WorldOptions, Registries and WorldPresets all with their full paths. The logic itself is fine. The noise just makes it hard to see what each step does, and the setup steps are already dense with unclear member names.

There is no bug behind this, only an accumulation. Types were probably qualified inline as they were first used, and never hoisted. The cleanest fix is to add a regular import for each type and rewrite each use to its simple name. That fits the existing header, which already imports Minecraft, GameType, Blocks and the rest. I considered a wildcard import per package. I rejected it because the file currently lists types explicitly, and wildcards would hide which Forge and Minecraft types it really depends on. I also considered local variables or static helpers to shorten the long chains. That would change structure in a purely cosmetic pass, so I'm keeping every expression as it is apart from the qualifier.

Name clashes are the main risk. I need Item, Items, Fluid, Property, Path, Files, Consumer, UUID, Comparator, IOException and UncheckedIOException, plus the project's Soda and BouteilleCo2Item. I have to check that none of these collides with a type already imported or declared nearby. Fluid and Property are the most likely to be ambiguous in a modding project. The imports name exactly the types the qualified forms pointed at, so resolution should be unchanged as long as nothing declared in this file clashes with them. The compiler will flag any remaining ambiguity. GameType and Difficulty are already imported, and creerMonde still spells out GameType in full, so simply dropping that qualifier is enough.

A few qualified uses reach a member through a type: IFluidHandler.FluidAction.EXECUTE, where FluidAction is a nested enum, and the enum constants InteractionHand.MAIN_HAND and Direction.SOUTH and NORTH. For these I import the outer type and keep the member access, rather than importing the nested enum directly. That matches how the rest of the file reads.

The same cleanup applies in SodaClient. Its menu screen registration lambdas spell out Inventory and Component in full, so I'm importing those two there as well for consistency. That file's lambda parameter types are otherwise unchanged.

Since behaviour must not move, a test should confirm the file compiles with no unused or ambiguous imports. Running the dev scenario should give the same results: the flat world named NOM with seed 420, the south-facing chests, the three CO2 bottles with the first empty and the next two holding 1000 mB each, and the painting placed by the fake player on TABLEAU. The "[essai limonadier]" log lines should keep the same content. Each bottle's accepted-amount log line and the placement result logged for the painting are the easiest points to compare.